When the booster reaches its Finished state, the idle memory readout should fade out cleanly. Today its fade asks for an alpha below the valid range, so the end state is ill-defined. It should fade to fully transparent, like a normal hide.

In MemoryStateProperty, when the new state equals BoosterState.Finished.INSTANCE, the code takes the booster view's idleMemoryView and starts an animate().alpha(-1.0f). Alpha only has meaning from 0 to 1. A negative target probably gets clamped somewhere, but it also stretches the interpolation past 0. That means the view may reach invisibility before the animation's duration ends, and whatever reads the view's alpha afterwards sees a value that makes no sense. The intent is just "fade out", so the target should be 0.0f.

I will not switch to setVisibility or GONE. That would drop the fade, and it could change layout while the rocket animation is still running off the measured height. The rocket translation and its end action stay as they are. A test should check that after the Finished transition the idle memory view's alpha settles at exactly 0 and never goes negative.